The "Nu straks" screen has three bugs. Removing the observer detaches every observer this fragment registered, not just its own. A failed service call leaves the loader spinning forever. Between midnight and 5 AM the 21:00 prime-time reference lands on the wrong calendar day. All three should behave correctly.

Right now removeObserver calls removeObservers(this) on the current-day observable, which drops every observer tied to this lifecycle owner. I want it to drop only the one addObserver registered, so I'll call removeObserver(observer) with the stored field. I still need to confirm that addObserver passes that same instance. The service callback's onError is empty, so the loader stays up when a request fails. The fix is to call onHideLoader there, with the same isAttached and null guard on mFragmentInteractionInterface that I expect the success path to use, because a late callback can arrive after detach.

For prime time, the code takes getNow(), adds the current day's number and sets the hour to 21. The broadcast day probably starts at 5 AM, so before 5 "now" still belongs to yesterday's schedule. I'll step back one date when the hour is below 5, before the day offset is added. A test should fix the clock at 04:59 and at 05:00 and check that the computed prime-time date differs by exactly one day.